The generated Hilt fragment base classes, including the cart error fragment, still call the old internal helper API: the context-fix check lives on a class that has since been renamed, and two FragmentComponentManager methods are referenced under names the library no longer uses. These classes must compile against the current internal library without changing fragment behaviour. The context-fix flag, the check against re-attaching to a different activity, and the per-fragment cloned layout inflater must all work exactly as before.

In this fragment base, initializeComponentContext builds the component context wrapper and, only then, sets disableGetContextFix by calling shouldDisableGetContextFix on ContextFixes. onAttach takes the existing componentContext before a new one can be created. It then asks FragmentComponentManager.getFragmentActivity whether that wrapper belongs to the activity being attached, and Preconditions.checkState throws the "onAttach called multiple times with different Context!" message if it does not. onGetLayoutInflater clones the superclass inflater into a context from FragmentComponentManager.createViewInflater. The internal library now exposes these as ContextUtils, findActivity and a createContextWrapper overload that takes an inflater and the fragment, so the old references probably no longer resolve.

The fix is a pure rename at the call sites. I am not adding adapters or keeping the old names as aliases, because every generated fragment makes the same three calls and should match the library directly. The logic around the calls stays as it is: the flag is still assigned only next to wrapper creation, and the wrapped activity is still read before initializeComponentContext. The inflater is still cloned, not mutated. I need to check that findActivity unwraps the context the same way getFragmentActivity did, or the equality check could start failing on normal re-attach. I also need to check that the inflater overload of createContextWrapper returns the same kind of wrapper createViewInflater did.

The same edit is needed in the acknowledgement, cart confirm, cart receipt and cart fragment bases, and probably in other generated fragments. A test should verify three things: re-attaching to the same activity passes, attaching to a different activity throws, and getContext() returns null before the first attach.